An input field set to allow empty text still treats blank text as invalid whenever its validation strategy rejects an empty string, such as a digits-only rule. Clearing such a field and moving focus away should keep the empty text and notify action listeners as it would for any accepted value. Today the clear does not stick.

InputField.isValidValue simply returns getErrorValidationStrategy().isValid(getText()). The allowsEmpty setting never reaches that check. So with a strategy that only accepts digits, an empty string fails validation even though the field was told that empty is acceptable. The focus-loss handling then probably treats the clear as an error or rolls it back, and listeners never learn that the value changed. The fix belongs in isValidValue: it should treat the text as valid when allowsEmpty is set and the text is null or only whitespace (StringUtils.isNullOrOnlyWhitespace), and otherwise fall back to the strategy. I prefer this to asking every strategy to know about emptiness, because emptiness is a property of the field, not of the rule. Whitespace-only text counts as blank too, which is worth keeping in mind.

In InputFieldTest I add a digits-only strategy and extend the existing focus test. It sets "12", resets the event counter, clears the field while it has focus, and moves focus to the other field. The test then asserts that the text stays empty and that the action-event count matches the expected value of 2. That pins both the kept value and the listener notification.